An envelope element can keep only one header and one body. When a parsed document holds more than one, each new one overwrites the last, so earlier content is silently lost. Parsing should keep every header value and body locator it reads. Writing should still produce the same layout as today: the header if there is one (and, in that case, no body), otherwise the body, followed by the child element. Documents read and written again should come out unchanged.

At the moment `Envelope` keeps single `header` and `body` fields. The parse loop calls `setBody` for every child named `names[2]` and `setHeader` for every value element named `names[5]`, so a repeated element replaces the one before it. `serialize` then writes `header.serialize(...)` when a header is set and breaks out of `writeBody`, or otherwise writes `body.loadBytes(...)`, and then appends `child.serialize(...)` and the closing tag. I want parsing to accumulate instead, so I will switch those calls to `addLocator` and `addValue`. Probably the base element now keeps the collections and offers accessors that pick the entry to write. Serialization will read through `getFallback()` and `getLocator()`. I am leaving the control flow alone: the `hasActive` checks, the `writeBody` break and the `XmlBase.setLoaded` call all stay exactly as they are.

The header is now written through `encode(...)` rather than `serialize(...)`. I still need to confirm that `encode` gives the same bytes. The `@Override` on `serialize` has to go, because the base type probably no longer declares that method with this signature; I will check that nothing calls it polymorphically through the base type. One case to look at is a document with no body element. `loadBytes` on the locator is still called directly, as it was on `body` before, so the absent case should behave the same way it does now. Tests should parse an envelope with one header and one body and compare the round trip byte for byte. They should also cover the header-only and body-only cases, and parse repeated headers or bodies to check that none are dropped and which one ends up written.